Several composables in this helpers class still get their icons and shared components through opaque calls: T3.q_2.r() and T3.q_2.t(), v0.c_2.h(...), and K4.L.a(...). Nobody can tell from the call site which icon is drawn or which component renders, so the screens are hard to read, review and change. I want each of these calls to name plainly what it draws: the Material rounded icon it stands for, the setup header, and the column with the collapsible top bar. The rendered UI must not change.

This class mixes icon getters with composable bodies. In a few places it calls helpers whose names say nothing. A security-setup screen passes its title and a locally built vector to v0.c_2.h with a null third argument and composer flags of 0. A list screen calls K4.L.a with a top bar, three zero floats, a boolean, an offset callback, padding, alignment, arrangement, a modifier and a composable lambda. Two icon slots call T3.q_2.r(), and a section header takes T3.q_2.t(). The code runs, but a reader has to open the other classes to learn what each call means.

For each call I need to know what the target actually returns or renders. T3.q_2.r() is used where an arrow sits between an old cover image and a new one, and again between old and new value rows, so it is the auto-mirrored rounded ArrowForward icon. T3.q_2.t() sits next to a string that heads an explanatory section, so it is the rounded Info icon. v0.c_2.h is the header composable used by the setup screens. The related library setup screen swaps it the same way and gives it the LibraryMusic icon, which confirms the pattern. K4.L.a is the column that lays out its content under a top bar that collapses as the content scrolls. I will write each call against its real target: ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Rounded.INSTANCE), InfoKt.getInfo(Icons.Rounded.INSTANCE), app.ui.components.SetupHeaderKt.SetupHeader and app.ui.components.CollapsibleTopBars.ColumnWithCollapsibleTopBar.

Another option is to keep the small wrappers and only rename them. But they add an extra hop, and wrappers that merely return the stock Material icon hide nothing worth hiding. Calling the Material icons extension directly matches how the other screens are being updated, with PlaylistPlay, QueueMusic, Lyrics, Translate, Label and PlaylistAdd. So I import the two icon Kt classes here and use fully qualified names for the two component calls, since those appear only once each.

The main risk is the Compose calling convention. The changed and default bitmasks must stay exactly as they are: 0 for the header, the trailing 918773766, 384 and 2126 for the collapsible column, and 48, 12 for each Icon. That only holds if the new targets have the same parameter order and defaults as the old ones, and the header and column signatures still need that check. For the icons, ArrowForward must be the auto-mirrored variant, otherwise right-to-left layouts would show the arrow pointing the wrong way. Info has no mirrored variant, so Icons.Rounded is right for it. The locally built security icon handed to SetupHeader stays as it is.

Other changes follow. The imports need the two icon classes, and Icons must already be imported in this file, which I should confirm. The other screens that used v0.c_2, K4.L and T3.q_2 are being moved over in the same sweep. Once every caller is migrated, those holders may have no users left. I will check before removing anything.

A screenshot or semantics test should confirm that the cover-comparison row and the value-comparison row still show a forward arrow, and that it is mirrored under RTL. It should also check that the section header shows the info glyph and the setup header shows its title and icon. For the collapsible column, it should check that scrolling still calls the offset callback and that the layout keeps its 16 by 2 content padding and 8 spacing.